The contact data API interface still puts its Retrofit annotations through the unclear `q10` package, using `q10.x_2` and `q10.o_2`. This makes the endpoints hard to read and ties the file to that package. The annotations should point straight at Retrofit's own `Tag` and `POST`, so the interface reads like the other API interfaces being moved to Retrofit.

Right now `getContactData` tags its interceptor parameter with `@q10.x_2`. `updateContactData` and `updateEmail` are marked with `@q10.o_2`, while the neighbouring methods already use plain `@GET` and `@Body`. In the sibling API files, `x_2` and `o_2` are being mapped to `retrofit2.http.Tag` and `retrofit2.http.POST`. Here they appear as fully qualified inline references rather than imports, so I'll swap them for `@retrofit2.http.Tag` and `@retrofit2.http.POST` in place. I could add import aliases as the other files do, but each is used only once or twice here, and fully qualified names need no alias and stay clear.

Paths, return types and the non-suspend `Completable` contract all stay as they are. After this, I need to check whether this file has any `q10` imports left, and whether any other file still refers to `q10`. If nothing does, that package can probably go. A test should confirm that Retrofit builds the service, sends POST to both update paths, and passes the interceptor as a request tag on the GET.